The doctors screen repeats the same failure handling in four places. When the clinic load, clinic search, doctor load or doctor search fails, each callback separately hides the spinner and the list, shows the empty view and sets the empty subtitle. The two clinic callbacks are copies of each other, and so are the two doctor callbacks. Any change to what a failed load looks like must be made twice per list, and the copies can drift apart. Each list should handle its failure state in one place. What the user sees on failure must not change.

There are four failure callbacks in the fragment: onFailedGetClinic, onFailedGetSearchClinic, onFailedGetSearchDoctor and onFailedGetDoctor. Each one calls removeTask(this) first. It then returns early if isFragmentSafety() is false. Otherwise it runs five view updates. For clinics these set loading and cliniclist to GONE, set emptyClinic and emptyData to VISIBLE, and put R.string.clinic_empty_subtitle into emptyData. The doctor pair does the same with loading2, doctorlist, emptyDoctor, emptyDataDoctor and R.string.doctor_empty_subtitle.

The problem is only duplication. The behaviour is fine. The load path and the search path of each list land in an identical failure state, so that state belongs in one place per list. I plan two private methods: one for the clinics' empty state and one for the doctors'. Each of the four callbacks will then reduce to removeTask(this) followed by a single guarded call.

I considered one parameterised method that takes the spinner, list, empty views and string resource. It would cover both lists. But it would need five arguments, and the two lists use separate view fields and separate strings. Two small methods named after what they show read better at the call sites. The same kind of cleanup is happening in the heart-rate sync code, where the per-row success and failure marking is pulled out of two methods into one method. I'll keep the same granularity here.

Ordering and the guard need care. removeTask(this) must still run unconditionally, even when the fragment is no longer safe, so the task bookkeeping stays correct after the user leaves the screen. The isFragmentSafety() check stays in each callback, not inside the new methods. I am flipping it from an early return to a plain if around the call, which has the same effect. The new methods call getResources() and touch views, so they assume the fragment is attached. Keeping the guard at the call site makes that assumption visible where the async result arrives. Anyone adding a future caller will need to remember the guard. A one-line doc comment on each method will state what it does.

Nothing else has to change. The string resources, view fields and task registration all stay as they are. The executeOnExecutor calls and the comment about each callback matching its own task also stay. The error string passed to the callbacks was ignored before and is still ignored. I'll check the imports: View is already used here, so nothing is added or dropped.

A test should pin down that each of the four failure paths leaves the right list in its empty state: spinner gone, list gone, empty container and subtitle visible, and the subtitle text equal to that list's empty-subtitle string. It should also check that a clinic failure never touches the doctor views, and the reverse. A second case should fail a task after the fragment is detached. That case confirms removeTask still runs and no view or resource access happens.